The skin-colour lookups in RemindOpenNotifyWidget and many other screens go through the unclear `cn.feng.skin.manager.d.b_2.b().a(...)` chain, so nobody can tell what they do at a glance. Call sites should use readable skin manager calls, with theming behaving exactly as before.

Today this widget inflates its layout and sets its background with `b_2.b().a(R.color.sk_card_color)`. The chain gets a singleton and then resolves a colour resource against the active skin. Elsewhere the same chain appears as a no-argument `a()` that returns the night-mode flag. Because `a` is overloaded for two unrelated jobs, readers easily confuse them. That is the real cost here: nothing is broken, but the code is hard to follow.

I'm switching to `SkinManager.getInstance().getColor(...)` and, where the boolean is wanted, `isNightMode()`. I'm doing this everywhere, not adding a local helper that wraps the old chain, so the whole codebase uses one set of names. Each colour call must map to `getColor` and each no-arg call to `isNightMode`. Mixing them up would not compile, since the colour call yields an int and the no-arg call a boolean. A check should confirm that card and background colours still follow the current skin and that no `d.b_2` imports remain.